The data binding classes across several modules, including NewGameStartingBinding in the app center module, mark their parameters with NonNull and Nullable2 annotations from an in-project package, app.annotations, instead of the standard AndroidX annotations. Lint, Kotlin callers and IDE null analysis understand the AndroidX ones, so they probably get little from these custom ones, and the odd Nullable2 name is confusing. I want these binding classes to carry the usual androidx.annotation nullability annotations, with the same nullable and non-null meaning on every bind and inflate parameter. Behaviour and signatures should stay as they are.

Right now NewGameStartingBinding imports NonNull and Nullable2 from app.annotations. The static bind and inflate overloads mark the inflater and root view as NonNull, and the component object and optional parent ViewGroup as Nullable2. The method bodies only delegate to ViewDataBinding.bind or ViewDataBinding.inflateInternal with R.layout.activity_new_game_starting, or chain to the four-argument inflate with DataBindingUtil.getDefaultComponent(). None of that depends on which annotation is used. The issue is only that tooling probably does not recognise the custom annotations as nullability hints.

The fix is to change the two imports to androidx.annotation.NonNull and androidx.annotation.Nullable and rename each Nullable2 use to Nullable. Every parameter keeps its current meaning. One option would be to keep app.annotations and make its types aliases or meta-annotated, but that keeps an unclear local name alive. The AndroidX package is what lint, Kotlin callers and the IDE already expect, and androidx.databinding is already a dependency here, so androidx.annotation is probably on the classpath too. That still needs a check per module. The same swap is needed in the sibling bindings: SetAccountPwBinding, GiftCodeItemBindingBase, AbstractRecoveryItemBinding, AbstractFollowListBinding and the other files. After that I should search the project for any remaining app.annotations imports before thinking about deleting that package. Anything still using it will stop compiling if it goes.

No runtime path changes. The casts and layout ids stay as they are, and so do the comments about the cast holding only for activity_new_game_starting. A compile of each affected module is the main check. If there is a test, it should call inflate with a null root and the no-root component overload and confirm a binding comes back. It could not confirm by reflection that the Nullable parameters carry androidx.annotation.Nullable, because that annotation is not retained at runtime.